The working-day real-time observer no longer compiles. The swipe-list screen's view binding and the shared messages helper have moved to new packages and been renamed, and the binding's views now use different field names: the floating action button and the swipe-refresh container are named differently. The observer still refers to the old class names, imports and fields. It should build against the current binding and messages classes and behave as before. The FAB should still show or hide according to planned info, and the refresh spinner and progress dialog should still stop after every update.

The observer takes the fragment's binding, which it currently types as SwipeListBinding. When the working day has planned info, it computes a visibility constant and applies it to binding.fab, then fills the revision list adapter. After that, whether or not planned info was present, it takes the binding again, checks it is non-null, calls swipeRefresh.setRefreshing(false) and dismisses the progress dialog through ProgressDialogs.util. The layout's binding class is now SwipeListBinding2 in app.binding, and its fields are floatingActionButton and swipeRefreshLayout. Messages now lives in the messages package rather than com.syrelio.mobile.core.util. Because of that, both the imports and the field accesses in this file are broken.

The fix is to follow the rename rather than work around it. I can't alias the old names or look views up by id in the observer, because the fragment's binding field is typed by the fragment, and the types have to match. So I switch the local variable types to SwipeListBinding2, point the FAB visibility call at floatingActionButton, and the refresh stop at swipeRefreshLayout. I also update the Messages import. No logic changes: the visibility constant stays 8 on the hide path, the null checks stay, and the refresh stop still runs on both paths.

The fragment's binding field probably needs to be declared as SwipeListBinding2, and any other users of the old binding or of the old Messages package need the same update; I still need to check those. A test should confirm two things. First, with planned info the FAB visibility reflects the computed state and the adapter is populated. Second, in both cases the swipe refresh layout ends up not refreshing and the progress dialog is dismissed.